In the JavaScript bridge that turns page media into player items, the request-metadata object is named `config`. That name reads like player configuration and hides what the value actually is. It should be named for what it holds, so the media item construction is easier to follow, with no change in behaviour.

In convertMediaGsonToMediaItem, I parse mediaGson.url into a Uri and build a MediaItem.RequestMetadata carrying that media URI. I store the builder as `configBuilder` and the result as `config`, then pass it to itemBuilder.setRequestMetadata. The MediaMetadata built from the extras bundle is set next to it. The name `config` suggests a playback or player configuration, but the value is request metadata. That is confusing, especially since `metadata` (the MediaMetadata) sits right beside it. The same kind of naming cleanup is going on in the service class, where misleading local names like `accountClickListener` and `bundle` are being fixed.

I'm renaming both locals to `requestMetadataBuilder` and `requestMetadata` so they match the API they feed, and updating the single use in setRequestMetadata. Nothing else moves: the URI, the extras keys and the builder calls stay the same. A test only needs to confirm that the built MediaItem's requestMetadata.mediaUri still equals the parsed URL.